The add-lock binding method in the navigation menu view takes a parameter named `size`, and its doc and comment describe it as a size. What callers actually pass is an offset for the add-lock row, so the name misleads readers. Rename it in the interface and implementation so the meaning is clear, with behaviour unchanged.

Today `bindAddLockView(int size)` hides `imageViewAddLock`, `textViewAddLock` and `viewAddLock` when the value is 0, and registers no click listener in that case. Otherwise it shows the row again. The javadoc calls the value a size ("bei 0 wird die Ansicht ausgeblendet"), and the inline comment repeats "size 0". The value is really an offset for the add-lock row, so "size" suggests a list length that it is not. I'd rather fix the name than add a second parameter or change the zero check.

I rename the parameter to `addLockRowOffset` in both `NavigationMenuAdapterViewMvc` and the implementation. I also update the javadoc `@param` and the comment to speak of an offset of 0. Only the name changes: the `== 0` test and the visibility handling stay exactly as they are. Call sites pass the value by position, so they don't need to change. A test should still check that 0 hides all three views and sets no listener, and that a non-zero value shows them.